A finished match's details screen should not offer the group chat, because nobody is chatting about a match that has ended. The screen for such a match should show only the Status, AI, Line-up and Data tabs, in that order. A test should hold this in place.

The test for the finished shoot-out match (5006) checks the header and the Status tab's statistics and timeline. It then reaches the Data rows through `tab(activity, 4)`. That index assumes a group chat tab sits among the earlier tabs. Once chat is left out for a finished match, the Data tab moves to index 3, so the lookup has to follow. Even then, checking only an index would be weak: if a tab were hidden or reordered, the test could still find four rows somewhere. So I am asserting the full list of tab titles, read from each tab's custom view `txtTitle`. That pins both the missing chat and the exact order.

The `4` passed to `liveText` for 5006 is probably a row count, not a tab index, so I leave it as it is. A live match should still show the chat tab. Whether another test already covers that needs a look, so the finished-match rule does not spill over onto live matches. The activity's tab setup also needs checking to confirm that a finished status is what drops the tab.